On the shop goods management screen, tapping the "upload goods" button does nothing; only the back button responds. Sellers cannot reach the publishing flow from the place where they manage their listings. Tapping it should open the goods publishing screen, and the manager should keep showing the seller's existing goods, whether they are on sale or taken down.

ShopGoodManagerActivity registers a click listener only on ivBack in initListener. Its onClick handles only R.id.iv_back, which finishes the activity. The tvUpShopGood view is bound, but nothing listens to it, so a tap on it is ignored. The publishing flow already starts at PublicOneActivity. The smallest fix is to register the activity as the listener on tvUpShopGood too, and to add a branch in onClick that starts PublicOneActivity with a plain explicit Intent. I keep the existing single-listener pattern rather than adding a separate lambda, so all clicks go through one onClick. I don't need a result back for now. Whether the list should refresh after the seller returns from publishing probably needs a look later.

The test signs in a seller and seeds two goods. One is a normal item; the other, "茶壶", has its status set to "0", which is probably the taken-down state. The test then builds the manager, clicks tv_up_shop_good, and asserts that the next started activity is PublicOneActivity. It also waits for both rows to appear, which pins down that clicking the button does not disturb the listing of either status.